The upload stage of onboarding gives no way to hand the stage to another device. Some stages set ShowQRSyncBtn, meaning the user should be able to carry on the document upload on a second device, such as a phone with a better camera. Today the stage's list only offers the groups and the continue button. When the stage allows it, users want a "Sincronizar con QR" button that opens a QR screen with the code to scan and a way to sync or go back. Once the other device has taken the request and the user agrees, this device should leave the stage.

Today StageDocumentsScaffold knows two steps. At step 1 it shows the camera inside its own key group and returns early. Otherwise it shows, when they apply, the capture options, then the group list and the PrimaryButton that calls continueWorkflow. The view model already exposes flows the screen reads through jq1.a with a default, such as groupsState, continueEnabled and showCaptureOptions. Navigation runs through viewModel.navigation strings that the coordinator maps to activity steps. So the QR screen fits that pattern: it is a third step, reached by a navigation value, and not an overlay drawn on the list.

I read a new showQrSyncButton flow, with false as the default like the others. When it is true, I put a TextButton above the continue button that updates navigation to "qrView". The coordinator maps that value to setCurrentStep(2). At step 2 the scaffold renders QrSyncDialog inside key(step) and returns, the same way the camera does. That keeps the dialog's remembered state apart from the list's. It also means the error box and loading indicator above it still show while a sync is running. I chose a step over a flag-driven dialog on the list because the back path is just navigation back to "mainView", which the coordinator already handles. The QR step's own pieces are its description, the code, and its sync and back buttons. The restart lambda for the dialog has to take the StageDocumentsViewModel too, so ScreenRestartLambda needs to accept it.

A test should open the stage with the flag on, wait for "Sincronizar con QR", and tap it. It should then check that qrCode starts with the stage link, call syncQr, confirm the alert that appears, and see the activity finish. The button text must come from R.string.btn_sync_qr, so that string needs adding.